The view binding classes and fragments refer to generated resource IDs through nested-class names like R$id and R$layout, imported one per kind. That is not how Android source normally addresses resources. It reads oddly and may not resolve against the normal generated R class. Resource references should use the standard R.id / R.layout / R.string form throughout.

Right now EmptyRecyclerBinding imports com.talmero.pcgo.home.R$id and looks up R$id.emptyView and then R$id.recyclerView through ViewBindings.findChildViewById. The same pattern repeats across modules: im, user, gameinfo and game. Some files import R$id, R$layout and R$string separately. The clean fix is to import each module's R class once and write R.id.x, R.layout.x and R.string.x. I won't keep the per-kind imports under new aliases, and I won't add wrapper constants. The standard form is what tooling expects, and one import covers every resource kind.

The behaviour has to stay exactly the same. emptyView is still looked up before recyclerView. The variable i still holds the ID that came back null, for the error message. The root cast is untouched. Each file must import its own module's R (home, im, user, gameinfo, game), because the IDs are module-scoped. Some layouts use recycler_view rather than recyclerView, so I shouldn't normalize the names. Other files that use the same pattern still need a sweep. A test should bind a layout that is missing emptyView and check that the exception names that ID.